The query-string setters call a one-letter method, `a`, to store each query parameter. That tells a reader nothing about what the call does. The same opaque naming shows up in other parameter and serializer helpers. Calls that store a parameter should read as such, so the generated GraphQL query classes are easier to follow and maintain.

Each setter in this query-string class passes a key and a value to the inherited method `a`. One example is `setTargetRecognitionModelVersion`, which boxes the int with `Integer.valueOf`. The setter then returns `this` so calls can chain. The behaviour is fine; the only problem is the name. Renaming the base method to `setParam` and updating every call site keeps the keys, the boxing and the chaining exactly as they are. I prefer this to wrapping `a` in a new helper, because a wrapper would leave two names for one operation.

The rename has to land everywhere at once, or the build breaks. That covers the sibling XRay query, the avatar-editor previews query and probably many more generated query classes. I'm also taking the same chance to give names to `FbSerializerProvider.register`, `AutoGenJsonHelper.writeField` and `ComponentContext.getAndroidContext`. A test only needs to confirm that each setter still places the same key and value into the query parameters and still returns the same instance.